The exhibitor details screen builds the hotel's map marker using app-local types, MarkerSpec and BitmapEncoder, rather than the Google Maps model classes. Other map screens, such as event details, are moving to the Maps SDK's own marker, marker-options and bitmap-descriptor classes. Until this screen moves too, it stays tied to helpers the rest of the map code is leaving behind. The marker should still show the same position, icon and title: the hotel address name, or none when the hotel or address is missing.

Right now MarkerSelectionListener fills a MarkerSpec by writing its fields directly. It sets position to the LatLng built from the two doubles. It sets icon to BitmapEncoder.encode of the composed bitmap, which comes from marker_bg and marker_bg_border and may be swapped for the overlay variant. It sets title to the hotel's address name, or null when the hotel or its address is null. Then it passes the result to categoryDao3.addMarker. The other map screens are switching to com.google.android.gms.maps.model types, so keeping a separate spec here means this path needs its own conversion while the rest do not.

I want the least disruptive move: build a real MarkerOptions and keep every value the same. The SDK class uses builder-style setters, so each field write becomes a call to position, icon or title. The icon becomes BitmapDescriptorFactory.fromBitmap(createBitmap) in place of the local encoder. I keep the bitmap composition as it is and the null-safe title expression unchanged. A null title should just leave the marker without one. I also considered adding an adapter that turns MarkerSpec into MarkerOptions, but that would keep the old type alive for no gain.

Other code has to match. CategoryDao.addMarker must accept a MarkerOptions now, probably the same signature EventDetailFragment relies on, and this still needs a look. The imports of BitmapEncoder and MarkerSpec go away. Whether those classes can be deleted depends on other callers, which I still need to check. A test should confirm that the options passed to addMarker carry the given LatLng. It should also check the title is the address name when both hotel and address exist, and null otherwise.